The recommended apps list stops paging after its first extra page. Scrolling to the bottom again never brings in later pages, so apps beyond the second page can't be reached or tapped. Scrolling should keep loading pages until none are left.

In `RecommendAppAdapter`, the method that takes a new list counts the items plus the header and sets `hasNextPage` from `items.nextPageExists()`. It adds a footer slot when there is a next page and then calls `notifyDataSetChanged()`. It never clears `loadingMore`. That flag is probably set when the footer is bound, to stop duplicate fetches. Once the first next-page request starts, the flag stays true and blocks every later request. I'll reset `loadingMore` in that same method, because new data arriving is exactly when a load has finished. Clearing it from a scroll listener would guess at completion instead. A failed fetch may still leave the flag stuck, so that path needs a look.

The existing test data only covers two pages, so it can't catch this bug. The fixture needs a third page, and the pantry courses test changes to page counts of 4, 8 and 9. In this test, scrolling to position 5 should give a header, 8 items and a footer. Scrolling to 9 should then load the last page. Tapping "Spice Rack" should open the `market://details?id=com.example.spice` link.